The user-info model has been restructured, and the old accessors for tenant name, user name, user id and account no longer exist. The home screen still calls them. It now has to read the tenant name, the displayed user name, the avatar colour key, the avatar initials and the head-image address from the model's current accessors. It should use the same ones the meeting screens, the index presenter and the profile screen now use. Otherwise the header shows wrong or mismatched identity data, or does not build.

Today `initViews` fills `v_tenantname` from `getTenantName()` and `name_text` from `getUserName()`. `refreshUserInfo` keys the avatar background colour on `getUserId()`, takes its initials from `getUserName()`, and formats `R.string.head_url` with `getAccount()`. Those getters are gone from the user-info class, so every call has to move to whatever now carries each value.

I want the mapping to match the other call sites rather than pick new fields here. The presenter and `NewMeetingActivity` now use `getEmail()` where the user id was, and `NewMeetingActivity` uses `getOfficePhone()` for the user-name slot. The presenter builds the avatar URL from `getRemark()`. So I key `AvatarColors` on `getEmail()`, read the name and initials from `getOfficePhone()`, and format the head URL with `getRemark()`. Nothing at these call sites points to `getIdCard()` for the tenant label, so I still need to check in the model that it really holds the tenant name. This keeps the avatar colour and image on the home screen identical to the participant entry the presenter builds for the same user.

I leave the control flow as it is: the null guard that covers only the background call, and the truncation that keeps at most the last two characters of the name. I should still check whether `getOfficePhone()` can return null or an empty string, because the initials logic runs on it directly. A test should check three things: the header name and initials come from the same value `createHostContact` in `NewMeetingActivity` puts in `phone2`, the avatar colour key matches the presenter's `location`, and the head-image URL on the home screen equals the `avatarUrl` built in `buildCurrentUser`.